Several chat tests open the main screen and then straight away expect pushed chat messages, comments or follows to show up, such as a red dot or a new conversation row. Those tests only hold if the user is actually connected to chat. They should wait for that connection first so they stop depending on timing.

In the notification tests, openMain(me) hands back the NewMainPage as soon as the activity is set up. Two patterns follow it. In one, a peer says something while the main page is up. In the other, a message is sent before the page opens and the test then waits for the red dot and the conversation row. Either way the app has to log in to the chat server and take delivery before the waitFor calls run out. If the connection is still starting, the outcome depends on timing. I plan to call a shared helper, openMainOnline, in ChatTestBase instead, and use it in every test that expects server pushes: ChatNotificationTest, ChatPushTest, MessagesTabTest and MoodTest.

The other way would be to make each test wait longer or add idle loops of its own. Doing that in every test duplicates logic that belongs in the base class. Plain openMain probably stays for tests that never rely on pushes, but that still needs a look. What the tests should pin down is that, once the helper returns, a message sent right afterwards, or one already waiting, reliably shows up as the red dot and as a listed conversation.